The report-download and results-loading coroutines in ResultsFragment take a second constructor argument that is always passed as null and serves no purpose. Remove that dead parameter so callers state only what these tasks need, and leave download, open and loading behaviour unchanged.

Today both call sites build a coroutine body and hand it to s0.o0 on the relevant scope. ReportDownloader receives the ScopedResponse, a null, the downloadViewModel, the id, reportType and titleText. ResultsLoader receives the response, a null, the presenter and resultUrl. That second slot is null at both places. It is probably the continuation parameter carried by suspend-lambda classes, which stays null whenever the object is built fresh. Making every caller pass a meaningless null is noise and invites mistakes, so I want to drop it from both constructors.

Other files need changing too. The ReportDownloader and ResultsLoader classes must lose the parameter, and any create or copy path that re-instantiates them with a completion must be checked so nothing there depends on it. Everything else here stays as it is: the scope, the 3 flags argument, and the onSuccess handlers that open a non-null uri or map DonationResults to ScoringEvent.OPEN_RESULT. A test should check that a download still reaches onSuccess, hides loading whether or not the uri is null, and that loading results still fires the open event.